When the cutout dialog closes while its data is still loading, the load's cancellation is treated as a failure, so a "cutout load failed" toast and a dismiss() can run against a fragment that is already going away. Only real load errors should produce that toast and dismissal.

Inside lifecycleScope.launch, SolsaRex2DialogFragment calls loadData() in a try block, and the catch for Exception shows a Toast via requireContext() and calls dismiss(). In Kotlin, CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled because the dialog is destroyed, a suspending loadData() throws cancellation and this same catch swallows it. The result is a misleading error toast, a redundant dismiss(), and possibly an IllegalStateException from requireContext() if the fragment is already detached. Swallowing the exception also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which needs one import. That is narrower than checking isActive or isAdded inside the generic handler and keeps cancellation propagating properly. A test should destroy the fragment while loadData() is suspended and check that no toast appears and no crash happens, while an ordinary thrown error still shows the toast and dismisses.